DynamicLinkHandler imports its task and dynamic-link types from bare `tasks` and `dynamiclinks` packages, not from the Google Play services and Firebase libraries the app uses. It should resolve these types from the real libraries so the class builds against Firebase Dynamic Links and Play services tasks.

DynamicLinkHandler currently pulls OnCompleteListener, OnFailureListener, OnSuccessListener and Task from a package named just `tasks`. It pulls AndroidParameters, FirebaseDynamicLinks, PendingDynamicLinkData and ShortDynamicLink from `dynamiclinks`. Those short package names probably don't match anything on the real classpath. I'm pointing them at com.google.android.gms.tasks and com.google.firebase.dynamiclinks. The same move is happening in FCMService, where `tasks.TaskResult` becomes the gms Task, and in InAppReviewHelper, where `tasks.Task` becomes the gms Task. AndroidParameters is the one odd case: in Firebase it is nested under DynamicLink, so the import has to be DynamicLink.AndroidParameters rather than a top-level class.

The class body still needs a check. In FCMService the switch also changed listener names (addCompleteListener became addOnCompleteListener) and added generic types like Task<String>. So any raw or differently named calls here may need the same treatment. The builder calls that use AndroidParameters also need a look. For testing, the main thing is that the project compiles. A check that a pending link is still read and a short link is still built would pin the behaviour.